The favorites screen's composable lambdas are hard to read and maintain. They refer to Compose layout pieces through opaque short names: y2.e for width filling, c.b for start arrangement, a nested b_2.a_2.j path for top alignment, e for the lazy item scope, and g.d() for the missing-applier failure. Nobody can tell at a glance what a row's arrangement, alignment or modifier is. I want the same UI and behaviour expressed with the standard, readable Compose names, to match the cleanup already underway in other screens. That way future edits to the favorites UI can be reviewed with confidence.

FavoritesFunction3 merges several three-argument composable lambdas and picks a body by kind. In the branch that draws the favorites list item, p1 is cast to an opaquely named lazy scope type. The row measure policy is built with r2.a, given an arrangement and an alignment that are also opaquely named. When the composer has no applier, the code calls g.d() and then throws a NullPointerException. In the button branch, the full-width modifier is y2.e(Modifier, 1.0f). None of these names say what they mean, and that is the whole problem. Behaviour is fine; readability is not.

Sibling files are getting the same treatment, and I want to match them. In those files the lazy scope becomes LazyItemScope, c.b becomes Arrangement.Start, and the j alignment becomes Alignment.Top. The applier failure goes through ComposerCalls.invalidApplier(), and y2.e(…, 1.0f) becomes fillMaxWidth(). One sibling goes further and replaces r2.a with ComposerCalls.rowMeasurePolicy. Here I only swap the arguments and keep the r2.a call itself. That keeps the change narrow, and it is the same approach another sibling takes. For the same reason I leave p0, u2, r2 and the animation scope cast alone for now.

The risk is a mapping that looks right but is wrong. y2.e with 1.0f has to mean fillMaxWidth at fraction 1, since the default fraction is 1.0, so the two are equivalent. The j alignment has to be Top and not CenterVertically; another file maps k to CenterVertically, which supports reading j as Top. The throw after the applier check stays as it is, so that the path still ends composition. Once the y2 uses are gone, its import goes too, and the new imports come in. Tests should pin the rendered layout of both branches: a row with start arrangement and top alignment, and a full-width button. A screenshot or layout-bounds test of the favorites item and of the dismiss button is probably enough.